In the HLS download thread, the loop over playlist segments holds the current segment in a local variable named `it`. That name says nothing about what it holds. The same variable is read far down the loop body, in the AAC frame-timing code that estimates milliseconds per frame from the segment's duration. At that distance it is hard to tell what `it` refers to. Please give it a name that says it is the current playlist segment. Behaviour must stay exactly the same.

The loop walks `segments` from `segmentIndex` until the end or until `stopped` is set. For each `PlaylistItem` it builds `streamURL`. If the URL starts with http:// or https://, it uses the URL as it is. Otherwise it joins it to a base URL cut from `engineData.url`. When `seekPending` is set, it adds the segment's duration to `tmpJumpTime` to skip whole segments. Much further down, it computes `frameTime` as the segment duration times 1000 divided by `framesInSegment`. All of these read the same loop-local variable, `it`. A reader deep in the decode block, far below the assignment, cannot easily see that `it` means the current segment.

I will rename the variable to `segment`, which matches the list it comes from and the nearby `framesInSegment`. I prefer a plain rename over pulling the URL building or the duration into separate locals. Those would add structure, and this is only about readability. Every use must change: the assignment, the empty check, both prefix checks, the absolute-URL assignment to `streamURL`, the relative-URL join, the `tmpJumpTime` addition, and the `frameTime` calculation. Any use I miss will fail to compile, so nothing can be left half done.

Before renaming, I still need to check that no variable named `segment` already exists in the loop's scope or in any block nested inside it. If one does, the new name would clash or shadow it. No test needs to change. Existing download and seek behaviour, the resolved URLs, and frame timing should stay identical.